In FontTestingScreen, the list of fonts that the arrow and remove buttons cycle through is stored in a field called `pair`. The name describes one element, a name/font pair, rather than the whole collection. That makes the screen harder to read: `pair.get(currFont)`, `pair.size()` and `pair.remove(...)` all read as if they worked on a single pair. I'd like the field to have a name that says it holds the collection of fonts being tested. The comments that mention it should be updated to match. Behaviour of the screen must not change at all.

Right now the screen keeps an `ArrayList<SerializablePair<String, SpireFont>>` in a field named `pair`. Every part of the screen goes through it. The Add* group methods append through `AddToList`, which has two overloads: one wraps a BitmapFont in a new SpireFont and one stores a SpireFont as given. The constructor builds the three labels from entry 0. The left and right arrows wrap `currFont` around `pair.size()`. The remove button deletes the current index. `UpdateChosenFont` reads the current entry to set the labels and the name text.

Nothing is broken. The problem is readability. A field called `pair` that is really a list of pairs makes expressions like `pair.get(currFont).getValue()` look like they are indexing into a single pair. The doc comments repeat the name, for example "Each Add* method appends to pair" and "Every value comes from pair at currFont". I want to rename the field to `fonts`, which matches what the screen is about and what the list holds.

There are other options. I could rename it to something like `fontList`, or change the element type to a small named class. A custom type would touch more than a naming fix needs. SerializablePair already carries the key/value shape the code depends on through `getKey()` and `getValue()`. `fonts` is short, plural, and reads naturally at every call site. I'm keeping the type and all logic exactly as they are.

Every use has to move together. That covers the declaration, the `new ArrayList<>()` in the constructor, the three `SetFont(...get(0)...)` calls, both arrow click handlers, the remove handler, both `AddToList` overloads, and `UpdateChosenFont`. The comments that name the field also need updating so they don't point at a name that no longer exists. That includes the note about the list being non-empty before the labels are built, the one saying `get(currFont)` cannot fail on an empty list, and the Add* and UpdateChosenFont doc comments. The comment about `currFont.intValue()` selecting `remove(int)` rather than `remove(Object)` still applies unchanged, because the call stays `remove(currFont.intValue())`. The field looks like package-level access with no modifier, so I should search the project for any outside reference to `pair` on this screen. I expect none, but it still needs a look. A compile will catch any I miss.

On edge cases, the rename must not touch the conditions. The left arrow wraps below 0 to `size() - 1`. The right arrow wraps past `size() - 1` back to 0. Remove only acts when `size() > 1`, and it resets `currFont` to 0 if it ends up past the end. Those comparisons stay character for character, with only the identifier swapped. `UpdateChosenFont` still ignores its parameters and reads from the list at `currFont`. I'm not changing that here, even though it is odd, because this is a pure rename.

There's probably no automated test for this screen. The check is that the project compiles and the screen acts the same. The three labels should start on the first font from `AddGoodFonts`. The arrows should wrap at both ends. Removing should stop at one remaining entry, and removing the last entry should jump back to the first. Any test worth adding would pin down those wrap and removal rules, since they are what a careless rename could disturb.